The accessor for looking up the CG assets plugin on a player is a getter-style function, `getCgAssetsPlugin()`. Kotlin callers would find it more natural as a property, `player.cgAssetsPlugin`. Expose it that way and update the image asset and other callers to use the property.

The image asset needs the plugin's `baseImageUrl` when the image ref is not a valid URL. It gets the plugin with `player.getCgAssetsPlugin()`, null-safes it, and falls back to an empty string before prepending to `ref`. The accessor is probably an extension function in the assets package. A lookup with no arguments and no side effects reads better as a Kotlin extension property, so I'm redefining it as a `cgAssetsPlugin` extension val there. This is a change of form only.

The nullable result has to stay the same, so the `?.baseImageUrl ?: ""` fallback keeps working when no plugin is registered. Here that means swapping the import and the call site. Other assets and tests that call the old function probably need the same update, and I still need to search the project for them. Java callers would see a `getCgAssetsPlugin` static either way. A test should confirm that a relative ref resolves against `baseImageUrl`, and that with no plugin it stays just the ref.